When several of these NVR video views play at once, they block each other. Starting playback in one view waits on a lock that every other view also holds, and the same thing happens on the client lock. A stop can also crash when no sound recorder was ever set up. Each view should lock independently, and stopping should be safe without a recorder.

Today `mClientMutex` and `mRealPlayMutex` are both initialized to the literal `""`. Java interns string literals, so every instance of the view, and every other class that locks on an empty literal, synchronizes on one shared object. The comment before `synchronized (mRealPlayMutex)` already says this. As a result, `MtsClientHelper.startPlay` in one view serializes against every other view, and probably against unrelated code too. I initialize each field with `new String()` so that each view gets its own distinct lock object. A plain `new Object()` would be cleaner, but keeping the `String` type is the smallest change. I also rewrite the comment so it describes the per-view lock.

Separately, the stop path calls `mSoundRecord.stopAudioRecord()` without checking for null. If the view stops before a recorder exists, that call throws and `mSurfaceView.enableRender(false)` never runs. I guard the call with a null check. A test should start two views at the same time and confirm neither blocks on the other's lock. It should also run the stop path with no recorder and confirm it completes and disables rendering.